Many composables and task classes take their no-argument callbacks as an unclear type, `androidx.room.coroutines.a_2`, and cast targets to it before calling them. This ties UI code to an unrelated library's internals and hides what the callback is. These callbacks should use the standard Kotlin zero-argument function type everywhere.

Right now `TrafficJamWarningContent` takes `eventSink` typed as `a_2` and imports it from `androidx.room.coroutines`. The same type shows up across settings screens, banners and dispatcher classes like `MapActions` and `ReportSwitchTask`, which cast to it and call `invoke()`. All these sites only need "call this with no arguments". So `Function0<*>` states the contract directly and drops a dependency on a package that has nothing to do with UI. Writing a new typealias or interface would just swap one custom type for another. `Function0` already matches how the cast-and-invoke sites use it.

The type has to change at every producer and consumer in the same change. Otherwise callers in other files that pass an `a_2` won't compile. The Java `ClientSupplier` also has to implement `kotlin.jvm.functions.Function0` instead of `za.a_2`, so its instances still fit these parameters. I'm keeping the nullable parameters nullable. A test should confirm that passing a lambda to `eventSink` still fires when the event triggers.